The base fragment's error callbacks have misleading parameter names. In showError, the first argument is called errorMsg but is never displayed, while the real message arrives as "data". The names should say what each argument is and match the base activity, so nobody passes arguments in the wrong order.

Right now MVPFragment.showError(errorMsg, data) toasts its second argument, and a comment has to explain that it shows data, not errorMsg. onReStatus calls its first parameter msg. MVPActivity has the same mismatch (code/sub_code, code/msg), and I am renaming its first parameters to url there as well. The first argument is probably the request url and the second the text meant for users. I will rename the fragment's parameters to url and errorMsg for showError, and url for onReStatus, and update the comment.

Behaviour does not change. The toast still shows the second argument. onReStatus still returns early when activity is null. Because only positions count, I am not reordering arguments at any call site. I do want to check the IFragmentView declaration and the presenters that call these methods, so the names agree everywhere. A test should confirm that showError toasts the second argument and that onReStatus does nothing before activity is set.